On the add-fund request history screen, searching again with new dates doesn't restart the list properly. Paging carries over from the previous search, and the older scroll listener keeps loading pages. A new search should show its results from the first page, with clean paging.

When the search button is pressed, the click handler clears addFundRequestHistoryLists and reads the dates from the two fields. It leaves pageNo alone, so the next request probably asks for whatever page the last scroll reached rather than page 0. Later, where the layout manager is rebuilt and the recycled view pool is cleared, a new EndlessRecyclerOnScrollListener is added to recyclerView, but the old ones are never removed. After a few searches, several listeners fire on each scroll, each with its own stale internal counters. That likely causes duplicate or skipped page loads.

The smallest fix is to set pageNo to 0 beside the list clear, and to call clearOnScrollListeners before adding the new listener. I prefer clearing all listeners over keeping a reference to remove just the old one, because nothing else appears to register a scroll listener here. That still needs a quick check. A test should run two consecutive searches and confirm that the first request uses page 0 and that one scroll triggers a single load.